The forgot-password screen's binding class does not build. It calls a helper to flush the nested contact-info binding that the data-binding base class probably does not provide. It also likely lacks a variable-setter the base requires. It should compile and still rebind the included contact-info layout on every pass.

Right now the end of the rebind in ForgotPasswordBinding calls executeBindingsOf(this.contactInfo). The comment says it always flushes the include's pending bindings, even after a change that set only bit 1. The ViewDataBinding helper for this is probably the static executeBindingsOn, which the sibling bindings such as ContainerEditSecurityBinding and AccountReviewBinding already call. So I rename the call and keep it unconditional, which preserves the bit-1 behaviour. The class also probably fails to satisfy the abstract setVariable(int, Object) from ViewDataBinding. From what I can tell this layout declares no variables of its own, so the override returns false for every id, meaning "not handled".

PayTollsBinding2 has the same two problems and gets the same two fixes. The other bindings get the setVariable override too. Some, such as ContainerEditSecurityBinding and AccountReviewBinding, also need their include field references renamed. Tests should check three things: the class compiles, setVariable returns false for any id, and a rebind after only bit 1 is dirty still flushes contactInfo.